The liked-products list can crash while it binds a discounted product. It reads the first variant's first price without checking that a variant or a price exists, and it divides by the original price even when that price is zero. The associated-products section has a similar gap: it checks for variants but not for prices. Discounted items with missing variant or price data, or with a zero original price, should render without crashing. The discount label should appear only when there is a price to compute it from.

In the main product binding, when `isDiscounted()` is true, the code goes straight to `getVariants().get(0).getPrices().get(0)`. It computes `(old_price - price) * 100 / old_price` with integer division and shows the result as a "-N%" label in `tvProdPaymentStatus`. An empty variant list or an empty price list throws an index exception. An original price of 0 throws an arithmetic exception from the division. Either one takes down the adapter during bind. The comment there already admits that emptiness is not checked. The associated-products branch checks `getVariants().isEmpty()` but still calls `getPrices().get(0)`, and its own comment says it needs at least one price.

I plan to add both emptiness checks to the condition that shows the label, so that without a first price the label simply stays GONE. This matches the default visibility set just before the check. I am not adding an else branch with some placeholder text, because the view is already hidden. For the division, I'll guard with `old_price != 0` and fall back to 0. That means a zero original price shows "-0%" rather than hiding the label. I'm choosing that to keep the visibility rule simple and tied only to whether a price exists. In the associated branch I'll extend the existing variants check with the same prices check and drop the stale comment. The division further down in that branch probably deserves a look for the same zero case. The comments at the top should say when the label shows and what it reads for a zero original price.

Tests should bind discounted products in four cases. First, with no variants, and second, with a variant that has no prices; both should leave the label hidden and not throw. Third, original 2000 and price 1500 should read "-25%". Fourth, original 0 should read "-0%". For associated products, a variant with an empty price list should not throw.